The view-binding classes call Butter Knife's helpers by the unclear one-letter names Utils.b and Utils.c, and in some places the listener callback is DebouncingOnClickListener.a. This makes the bindings hard to read and inconsistent with files that already use descriptive names. Every binding class, including the notification settings one, should use the library's readable names, with no change in behaviour.

In NotificationSettingView_ViewBinding the constructor binds toolbar, listView, contentView and doneButton. For each one it looks the view up with Utils.c, passing the id and a description string. It then narrows the result with Utils.b, passing the id, the description and the target class. The action_done view is looked up once and serves both the doneButton field and the onMenuItemClick handler, which is why its description names both uses. These one-letter helpers are the same operations that Butter Knife exposes as findRequiredView and castView. Other binding classes use those descriptive names, and InboxView is already half converted. The mismatch is the problem: readers cannot tell what b and c do.

I am renaming the calls in place and leaving the arguments, ids, description strings and target classes unchanged. That keeps the error messages for a missing or mistyped view exactly as they are. I am not restructuring the bindings or replacing them with manual findViewById calls, because that would change the failure messages. Any click listener in this file that overrides a as the DebouncingOnClickListener callback probably needs to become doClick, the same change made in the sibling files. Utils itself must actually expose findRequiredView and castView under those names, and I still need to check that.

A test should inflate a layout and confirm that each field receives the right view type. It should also confirm that a missing required view still fails at bind time with the same description.